The episode list's click, long-click and remove callbacks are typed with unclear single-letter function types such as d.d.a.a_2 and d.g_2, called through a bare a(). They should use the standard Kotlin function and Unit types so the callback wiring is readable and interoperates with Kotlin lambdas.

Right now the long-click listener asks EpisodeHolder.getLongClickListener for a d.d.a.a_2, calls a() on it when it is non-null, casts the result to d.g_2, and always returns true so the long press counts as consumed. These names are unclear, and the matching types run through EpisodeHolder's fields, getters and constructor, VideoItemAdapter, the sibling click and remove listeners, and MediaPagedSource. A zero-argument callback returning Unit is exactly Kotlin's Function0 with invoke(), so I am moving to kotlin.jvm.functions.Function0 and kotlin.Unit. I am not wrapping the old type in an adapter, because that would keep the unclear names in place.

The getter's return type changes to Function0, so this file has to change together with EpisodeHolder or it will not compile. Behaviour stays the same: a null listener is skipped, the result is still cast to Unit and ignored, and onLongClick still returns true. A test should check that a set listener runs exactly once, that a null one causes no crash, and that true comes back in both cases.